The row renderer for the reorderable track list on the create/edit music list screen is declared in a way the Compose compiler does not accept. It should be a normal composable that the list's item block can call once per index. The rows should render and reorder exactly as before.

Today `MainContentItemContent` makes `@Composable LazyItemScope.(Int) -> Unit` its supertype and overrides `invoke(scope, index)`. The Compose compiler probably rejects a composable function type as a class supertype, so this class cannot serve as real composable content. The same pattern appears in `ArtistItemContent` and `PlaylistItemContent`, which implement a function type with the composer passed explicitly. I am turning all of these into plain classes, so this one should match. I will drop the supertype and keep a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. That keeps the class shape and constructor parameters unchanged. A top-level composable function would also work, but it would force every caller to be rewritten.

Because the class is no longer a function type, the LazyColumn call site probably passes the object directly as item content today. That call site needs to change to a lambda that calls it with `this` and the index. The body stays as it is. It still casts `items[index]` to `FilePreviewModel`, which throws for any other type. It also still relies on the ReorderableItem key matching the row key `item.uuid`. A test should check that each row renders the right file, that dragging reorders the list, and that the keys stay aligned.